The dp-to-pixel helpers are being changed from property-style access to ordinary function calls, so every caller has to follow, this bounding-box view included. Its handle hit-testing and drawing settings are also private, so tests in the module cannot check how a touch is matched to a handle or how handles are drawn.

The view reads `handleRadius`, `hitRadius`, `dashLength` and `dashGap` once, as property-style `dpToPxFloat` conversions stored in vals. Once the helper becomes a function, these initialisers will not compile, so I switch them to call syntax. They stay vals computed when the view is built, so behaviour does not change. The same conversion already appears in `AnchorView`, `KeyFrameRouteView` and `FrameLabelColorAdapter`. Any remaining `dpToPx` or `dpToPxFloat` users elsewhere in the project still need a look.

For testability I make `handleRadius`, `drawFilledHandles` and the companion's `isPointNear` `internal` rather than public. That lets same-module tests reach them without adding them to the view's outside API. `hitRadius` stays private. A test should pin down the square, inclusive check in `isPointNear`. A point exactly `radius` away on either axis counts as a hit, a point just past that does not, and a diagonal point inside the square but outside the circle still hits. It should also confirm that `handleRadius` keeps its 8dp value, the one the comment says is used for drawing and for hit-testing RIGHTBOTTOM.